The Ticket data-access methods open a database helper for each operation but never release it. Over repeated calls this leaks database connections and resources. Every insert, update, clear and delete path should close its helper when done, including when the operation throws.

Each static operation in Ticket gets a `dbH` helper, gets a DAO or builder from it, runs the query inside a try/catch that swallows or prints the exception, and then returns without closing the helper. The method that returns `ticket.idTable` on success and -1 otherwise is the same. The method that clears the table with `TableUtils.clearTable`, the one that runs an `updateBuilder`, and the one that deletes by `pkId` also never close it. So every call leaves an open helper behind.

Where a method returns from inside the try, or where I want the close to hold regardless of the path, I use a finally block. That covers the id-returning method and the delete. For the void methods whose catch already swallows everything, calling `dbH.close()` after the try/catch has the same effect, since control always reaches it. One thing still needs a look: whether `dbH` can be null or fail during creation. A test should check that the helper is closed after both a successful call and a call that throws.